The expandable choice adapter is hard to read. Its methods use vague names: a parameter called dh1 that is really the parent entry whose children are addressed, and a local called height2 that is really the text size used against an icon's height. Some methods also store a value in a temporary variable only to return it on the next line. The Form and List classes are being tidied in the same way. I want this adapter to say what it means without any change in behaviour, so the next person can follow the group/child and padding logic.

This is a readability pass with no intended change in behaviour. Today set and delete take a DataHolder named dh1. When it is null, the index addresses mParents. Otherwise it addresses dh1.mChilds. The doc comment on set also speaks of "dh1", so the name leaks into the documentation. The argument is the parent group whose children are being addressed, so I'll call it parent in both signatures and in the comment. Since it is only a parameter name, Java callers are unaffected.

In the view-building code, both the icon branch and the icon2/options branch compute an int from content.text.getTextSize() and call it height2, next to a local called height that holds the bitmap height. That reads as if there were two similar heights, when one is the icon and the other is the text. The padding comment already talks about icon versus text ("a 48 px icon and 18 px text give (48-18)/3 = 10"). Renaming height2 to textHeight makes the comparison height > textHeight and the top padding (height - textHeight) / 3 match that comment. The guard stays the same: padding is only set when the icon is taller, so a recycled view keeps its earlier padding otherwise. In the icon2 branch, the case with no mIcon2 but mOptions set leaves height at 0, so no padding is applied. The rename keeps that.

There are also needless temporaries. insert declares num, assigns mParents.size() - 1 and returns it, and getChild reassigns ch before returning it. I'll return the expressions directly. insert still adds at index, calls changed(), and returns mParents.size() - 1 exactly as now. getChild still fetches the group with mParents.get(groupPosition) and yields the child or null when mChilds is null.

I considered going further, for example pulling the duplicated text-size and padding logic of the two icon branches into a helper, or merging the parent/child lookup shared by set and delete. I'm not doing that here. The goal is a no-risk rename pass, and extracting helpers would change structure in code whose recycling and padding behaviour is subtle. The companion cleanups in Form and List follow the same spirit: literal command types and list types become named constants, and redundant casts are dropped. List builds this adapter for its expandable type, but nothing it calls is renamed, so it needs no change.

For edge cases, the documented contracts must survive untouched. In set, an out-of-range index changes nothing, sends no notification and returns 0. In delete, an out-of-range num is ignored, but listeners are still notified. Both guard with mChilds != null (or mParents != null) and index < size(), and I keep those conditions character for character apart from the parameter name. The synchronized modifiers stay as they are.

Tests should pin down behaviour that must not move. insert should return mParents.size() - 1 and notify. set on a parent should update the child and return the child count minus one. set with an index at or past the size should return 0 with no notification. delete out of range should still notify. getChild should return null for a group without children. For the views, a tall icon over smaller text should get top padding of (icon height − text size) / 3, and a short icon should leave the padding unchanged.